The third preferred installation schedule is becoming optional, so a request may now carry only two schedule entries. The request summary screen still assumes three entries and breaks on such requests. With two schedules it should show both and leave the third date and time blank. An empty or missing list should still hide the schedule block.

Right now the summary binds `tv_date0`/`tv_time0` through `tv_date2`/`tv_time2` by indexing `data.schedules!!` at 0, 1 and 2 whenever the list is non-null and non-empty. The comment above that code even says a non-empty list must have at least three entries. The schedule picker will now build its list with `listOfNotNull`, and the third date can be null, so a two-entry list becomes a normal case. Index 2 on that list throws, most likely an out-of-bounds error when the summary opens.

I keep the first two direct reads, since the picker still force-unwraps both of those. For the third slot I use `getOrNull(2)` with safe calls, so a missing entry leaves those TextViews with null text, which displays as empty. I rewrite the comment to say two entries are required and the third is optional. A list with exactly one entry would still fail at index 1, as it does today; I leave that as it is. Tests should cover a two-entry list, where slot three is blank and nothing crashes, and a three-entry list that renders as before.